The friends-circle ("朋友圈") content screen ties its data binding and its LiveData observers to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment survives, for example on back navigation, observers stack up or touch a destroyed binding. That can open duplicate share dialogs and leak views. Observation should follow the view's lifetime.

In onCreateView the fragment builds the binding, gets CircleContentVM, and then calls binding.setLifecycleOwner(this) and viewModel.shareItem.observe(this, …) and viewModel.loadMore.observe(this, …). Passing `this` ties all of them to the fragment's lifecycle, which outlives its view. Each time onCreateView runs again on the same fragment instance, a new pair of observers is added while the old ones stay active. The old loadMore lambda still holds the previous binding's refreshLayout, so the dead view hierarchy is kept alive. An extra shareItem observer could also open more than one DialogShare for a single emission.

The fix is to use getViewLifecycleOwner() in all three places, so observers are removed in onDestroyView and the binding stops reacting to a dead view. This is valid because the owner is requested inside onCreateView, after the view lifecycle has been created. Other fragments extending FragmentBase probably share the same pattern and are worth a look. A test should recreate the view, for example by going through a back-stack replace and return, emit one shareItem, and check that exactly one dialog opens and that the old binding is not updated.